ChatManager is hard to read because several names say something different from what the code does. The connection-state notifier takes a flag called hasNetwork, yet true means the connection was lost, and a comment has to warn readers about it. There is also a vague "need do" flag, loop variables called "before" and "addSession" that only walk the session list, numbered or underscored locals, and a needless raw-typed alias of the session list that forces a cast. I want these names to match their meaning with no change in behaviour, so the next person does not misread the connection logic.

The worst case is notifyConnectionState. Its parameter is called hasNetwork, but callers pass true on disconnect and false on login. The method stores the value in the disconnected field and fires onConnectionLost when it is true and onReconnected when it is false. The code itself works. Only the name is inverted, and the comment above it exists just to warn about that. Anyone reading the if/else without the comment would think onConnectionLost fires when the network is present.

I could fix the name by flipping the meaning so that true really means "has network", negating inside the method and changing every caller. That touches more code and each caller would need its own argument reversed, which is exactly where a silent inversion could slip in. Renaming the parameter to connectionLost keeps every caller as it is, makes the assignment to disconnected read naturally, and lets the comment shrink to one plain statement of the contract. The branch structure and the reverse walk over callbacks stay the same.

The other renames follow the same idea. In receiveMessage, isNeedDoFlag is only set to true when a new session is put at the front of sessionList, and it later decides whether updateSessionInfo runs again. The existing comment already describes it as "set only when a new session was actually added", so sessionAdded fits. In updateSessionListInfo, the loop variable before has nothing to do with time or order, and in getSessionByDbKeyId and getSessionByCuid the variable addSession adds nothing. These are all just items in sessionList, so I call them listedSession in every place. In the response handler, session_status, simpleRequest1 and sessionSms become statusSession, offlineRsp and voiceSession. The last is the session found for a voice download, first by cuid and then by mobile number, and it has nothing to do with SMS.

In cleanData a local LessionList is assigned straight from sessionList as a raw ArrayList, so each get(i) needs a cast to SessionBase. The enhanced-for loops elsewhere in the class already take SessionBase items from sessionList, so the field must be typed. I can drop the alias and use sessionList directly without the cast. The alias was the same reference, so size, get and remove(i) act on the same list as before. The backward walk that lets remove(i) skip no index and the deleteSession call for each removed session stay as they are.

Edge cases are few because nothing changes logically. The synchronized blocks on Utility.fileLock keep their scope, and the null checks on the looked-up sessions stay where they are. The log strings stay exactly as written, including the ones that use the old method names. Since these are private locals and a private parameter, nothing outside the file depends on the names. I should still search the class for any leftover use of the old identifiers so that it compiles.

A test should fix the contract that the rename makes explicit. Calling notifyConnectionState with true should leave disconnected true and call onConnectionLost on each registered callback. Calling it with false should call onReconnected. For receiveMessage, a notify for an unknown session should add the session at index 0 and lead to the extra updateSessionInfo call, while a notify for an existing session should not. For session loading, sessions that fail the content check should be removed from sessionList and deleted from storage, and the others should stay in order.